Two problems show up in the list item actions. First, liking a post can leave the local "liked" flag wrong. If a post is already marked liked locally, a second like request flips it back to false, even when the server confirms it or says it was already liked. Second, images in the reply dialog get out of sync. Picking more images duplicates the earlier ones in the grid. Removing an image from the grid still keeps it in the set that gets sent. Images from a sent reply carry over into the next reply. The liked state and the attached images should match what the user actually did.

In the like success handler, the flag is now set to `!isLiked(tid, pid) && (success || code == 31003 || code == 903)`. The negation means an already-liked post always ends up unliked, even though the server answered success or one of the "already liked" style codes. What I want is a flag that stays true once set, and otherwise turns true on success, 31003 or 903. So I rewrite it as `isLiked || success || 31003 || 903` and update the comment to match. I leave the toast handling in the `when (it.code)` branch as it is.

The image problems share one cause: `selectedImages` and the adapter's data are treated as if they were the same list. In the picker's `onResult`, every new item is appended to `selectedImages` and then the whole `selectedImages` is passed to `addAll`, so the earlier images are added to the adapter a second time. I record `selectedImages.size` before the loop and add only the sublist from that index onward. I copy it into a new ArrayList so the adapter doesn't hold a view that breaks when `selectedImages` changes later. Rebuilding the adapter with setList would also work, but appending only the new items keeps the adapter's own order, which matters because the grid is draggable.

The remove listener only calls `removeAt` on the adapter. I have it also drop the matching element from `selectedImages` first, looked up with `getOrNull(position)` so a stale position leaves `selectedImages` untouched. After a successful send, `lastReplyBean` is already reset, and I clear `selectedImages` there too. Whether drag reordering needs to sync `selectedImages` still needs a look. Tests should cover the following. A second like on a liked post keeps it liked. Two picks in a row give no duplicates. A removed image is not submitted. A new dialog opened after a send starts with no images.